The consent local data source factory declares its second dependency as a JsonConverter from an unclear `unnamed` package. That type does not line up with the Gson builder the rest of the DI graph provides. The field and parameters are even named `gsonBuilder`. As a result, the factory does not tie into the real JSON setup, and the code is hard to read and may not compile against the actual libraries. The factory should take the standard Gson builder type, like the other consent-related DI code. It should still pass that value unchanged to the data source.

Today `DefaultConsentLocalDataSource_Factory` holds six providers and resolves them on each `get()`. The second one, `gsonBuilderProvider`, is typed as `Provider<JsonConverter>` with `JsonConverter` imported from `unnamed`. The same type appears in the private constructor, in the static `create`, and in `newInstance`. There it becomes the `gsonBuilder` argument passed straight to the data source. The names all say Gson builder, but the type says something else. It is unclear what `unnamed.JsonConverter` is meant to be, and nothing ties it to the Gson setup elsewhere.

The cause is the type, not the logic. The neighbouring consent code, the consent data provider and the Retrofit-backed API provider in `app.core.di`, moves to `com.google.gson.GsonBuilder`. So the graph will probably bind a `GsonBuilder`, and this factory has to ask for exactly that. I could introduce an adapter or keep a separate converter binding. But the value is only passed through, so swapping the declared type to `GsonBuilder` everywhere in this factory is the smallest honest change. Across the other files the same pattern holds: placeholder types give way to the real ones, such as `Provider`, `FragmentFactory` and `ActivityResultLauncher`.

Apart from the import, four places change: the field, the constructor parameter, `create`'s parameter and `newInstance`'s parameter. They must all agree, or `create` and `get()` will not type-check. The other five dependencies are untouched. That means `PersistentData`, `Clock`, both mappers and `CoroutineContextProvider`. The field comment still says "Typed as JsonConverter despite the name", and that will now read wrong. It deserves a look. I also still need to check that the `DefaultConsentLocalDataSource` constructor takes a `GsonBuilder` as its second argument. And I need to check that whichever module feeds this factory supplies a `Provider<GsonBuilder>`.

A test should pin down three things. The factory builds from a `Provider<GsonBuilder>`. Each `get()` returns a fresh data source. And the exact `GsonBuilder` instance from the provider reaches the data source unchanged. Compiling the DI graph is itself a useful check that the binding now resolves.